The favorites fragment tests settle the UI with the shared test host's general idle step after menu taps and after the delete confirmation. I want them to drain only the main looper through Robolectric, as the sibling fragment and activity tests are moving to. That keeps each test's waiting explicit and cuts its reliance on the host's broader idle behaviour. The test for removing the last favorite from its detail screen is also to be dropped from this class. The remaining favorites behaviour must still be checked as before.

Right now the menu tap helper selects the item through onMenuItemSelected and then calls AppHost.idle(). The delete-confirmation test does the same after AppHost.idleUntil has already waited for the DELETE request and for the stored target price configuration to empty. In both places the only work left is main-thread work: the menu handler's UI updates, or the dialog's follow-up. ShadowLooper.idleMainLooper() says exactly that. The background waits that need a condition stay on AppHost.idleUntil, so swapping idle() for it inside that helper would add nothing. The other test classes are moving the same way, and this one should match.

The removed test goes through the detail screen's favorite toggle twice. After each toggle it waits with idleUntil for the target price list to shrink to the count left. It leans on the detail activity's menu flow rather than the favorites fragment, and this class's focus is the fragment. I am taking it out as asked, not rewriting it. Whether that behaviour is covered elsewhere still needs a look. Once the test is gone, the Intent, PetrolStationDetail and DETAIL_STATION_ID references and the toggleFavoriteInDetail helper may be unused here, and the imports need checking.

Edge case: idleMainLooper only runs what is already queued on the main looper. If a menu action starts work elsewhere whose result posts back later, the following assertions could run too early. The delete test already waits for its server call and database change before the looper step, so its assertions on the single POST /2/target_price and on leaving edit mode still see a settled state.